A Purchase still takes and stores the purchase data's signature, but every Purchase is created only after its signature has been checked, and the signature is probably never read again. Purchase should be built from the JSON purchase data alone, so the model carries only what the app uses.

Today the Purchase constructor takes the JSON purchase data and its signature. It keeps the raw JSON, the signature, and the productId and purchaseToken it reads with optString. In IabHelper, both places that build a Purchase do so only inside a successful verify(...) branch: the inventory loop and the purchase-result handling. So the signature has served its purpose before the object exists. I still need to search the project for any getter or caller that reads it. If something does, that code has to change first, because I'd rather drop the field than keep a value no one needs.

I'll remove the parameter and the field, and update the class comment to say the signature is already verified. Both IabHelper call sites then pass only the JSON. A test should check that a Purchase built from JSON exposes productId and purchaseToken as sku and token, falls back to empty strings when those keys are missing, and still throws JSONException on malformed input.